In the home circle publish screen, the method that sends an image to the server is named as if it only uploads an editor image. It actually does more: with REQUEST_IMAGESELECT it posts the whole article along with the cover. The misleading name confuses anyone reading the publish flow. It should get a neutral name that does not suggest "editor image only", with behaviour unchanged.

Today uploadPhoneEditorImg(File, int) is called from two places. One is the publish button's click handler, which calls getWhichUserId, then checkData, and then passes mSelectImageFile with REQUEST_IMAGESELECT. The other is the image-picker result handling, which passes the first entry of mSelectPath with REQUEST_IMAGE. The comment above the publish call already warns that a REQUEST_IMAGESELECT upload posts the whole article with the cover, not only an image. The name contradicts that, so a reader sees an image helper where the real submission happens. I'll rename the method to a plain upload, since the type argument already picks what gets sent. I'll keep the signature and body as they are. Splitting it into separate image and article methods would be clearer, but it would change behaviour and loading-overlay handling, which is more than this needs.

The method is public, so I still need to check for callers elsewhere in the project. The file's other call sites are the publish click and the picker result, and both have to switch to the new name. The comment about ordering names the method too, so it needs to say upload(). It still has to state that checkData() runs first because it rebuilds selectTipsId, which gets joined into articleClass. No logic changes, so a test only needs to confirm that both paths still reach the same request with the same type codes.